The cards list screen opens its available-package and unavailable-package popups through PopupDialogFragment members with unreadable names such as d.c, Qf, b_2 and a. The popup now has a descriptive API, so this screen should be moved onto it. The popup behaviour must stay as it is, and the code should become readable.

Right now CardsListFragment calls PopupDialogFragment.d.c(fm, content) to show each popup. It then calls Qf on the result and passes an anonymous b_2 subclass whose a() reacts to the action button. In the available-package case, a() sends CardsAction.ReloadCards and then dismisses. In the unavailable-package case, it only dismisses. The popup class now offers a companion show(fm, content), attachListener, and a DialogListener with onActionClick. Other screens, such as SuggestedCurrencyAccountListActivity, are moving to the same names. The old names are probably gone, so this file has to follow or it will not compile.

I will switch both call sites to show, attachListener and DialogListener.onActionClick. The bodies stay exactly as they are, ReloadCards first and then dismiss, so behaviour does not change. I will check that show is reachable as a plain companion call, and that other callers of the old names are updated elsewhere. The listener is not kept across recreation, so a recreated popup falls back to plain dismissal. A test should confirm that the action button on the available popup dispatches ReloadCards and then dismisses, and that the action button on the unavailable popup only dismisses.